The SIM activation step presenters, including the barcode scanning step, still take a ResourceProvider from the old core domain package. The app now uses DataService for this, so each step presenter should accept and hold a DataService. That keeps the activation flow wired to one service.

StepScanBarcodePresenter currently imports ResourceProvider from app.main.core.domain.resources. It stores it in the public field resources and takes it as the first constructor argument, next to LocalActivationData, which it stores as router. The other activation step presenters follow the same pattern: contract, photo document, scan result, description, address input and aliveness. Moving only some of them to DataService would leave the flow wired inconsistently. So I will change the import, the field type and the constructor parameter in each presenter and keep the names resources and router. Code that reads presenter.resources then keeps compiling, as long as it only calls methods DataService also offers. That still needs a look.

StepContractPresenter is different: it takes the argument but never stores it. I will leave that as it is. Whatever constructs these presenters, probably the fragments or a DI module, has to pass a DataService from now on. A test should build each presenter with a DataService and confirm the resources field holds that instance and router holds the LocalActivationData.